The asset update window has no way to view or edit an asset's amortization expense accounts. Users want to assign one or more expense accounts to an asset, each with a percent share, and see them listed in item-number order. They also want the result saved with the asset, so that depreciation entries post to the right accounts.

Right now AssetAmortizationExpenseAccountVO exposes the percent only through a getter, and the pk only through a setter. Its key class also offers no getters for the asset number or item. An editor pane cannot change a row's percent or read which item a row is. The update UI is getting a pane that edits these rows, and from the comment I plan for the VO, it keeps its working copies in a TreeSet. So the VO needs a natural ordering, a setPercent, and a getPk, and the PK needs getAssetNumber and getItem.

I'll make the VO Comparable, using the raw interface to match the rest of the class. Rows compare by the string form of the PK's item, and a null pk on either side is treated as an empty string so new unsaved rows don't throw. Rows with equal items compare as 0, and a TreeSet keeps only one of them. The string compare also puts "10" before "2". A test should pin the ordering, the null-pk case, and the duplicate-item behaviour.